When `runUnlogged` is nested on the same thread, the collector is no longer claimed once the inner call finishes, even though the outer call is still running. Another thread can then get in and change the model in the middle of the outer run. The holding thread should stay claimed until the outermost run finishes, so other threads keep getting refused.

Right now `runUnlogged` claims `_currentHoldingThread` under `_syncLockHoldingThread` and allows the same thread to re-enter. A different thread is refused with `IllegalRunUnlogedStateException`. The trouble is in the finally block: any call whose holding thread is the current thread sets the field to null. When a nested call on the same thread finishes, it clears the field. For the rest of the outer call, the guard sees nobody holding the collector and lets another thread in.

I will remember the previous holder in a local, `oldHoldingThread`, before overwriting it, and restore that value in finally instead of nulling it. For the outermost call the previous holder is null, so nothing changes there. For a nested call it is the same thread, so the outer claim stays in place. I prefer this to a depth counter because it needs no new field and fits the existing check. I should also reword the comment about the restart, since the inner run no longer necessarily releases the thread. The test should run a nested call, then start a second thread from inside the outer run. It should check that this thread gets an ERROR status and that its change to "color" never happens.